The route detail screen shows how many stops a route has in the header card, next to the operator. That number can disagree with the numbered stop list further down. The count should match the stops actually listed and sit right above that list.

Today the header card builds the count from `route.stopIds.size`. The list below is drawn with `itemsIndexed(stops)`, and each row is numbered `index + 1`. The header reads the raw id list, but the rows come from `stops`. If `stops` is built by resolving those ids, which is probably the case, it can come out shorter, for example when an id has no matching stop. The header then claims more stops than the last row number. Taking the count from `stops.size` ties it to what is drawn. Giving it its own item just before the stop rows puts it where people read the list, instead of among the route facts. A repeated stop counts once per visit, which matches the row numbering. An empty list shows "0 stops".

I also want to reword the comment above the list. It should say that stop ids cannot key these rows because a route may pass one stop twice. It no longer claims the rows are keyed by position. I am not changing how rows are keyed. The Myanmar text needs the same count as the English. A test should use a route with an id that does not resolve and a route that repeats a stop. In both, the shown count should equal the number of rows and the last row's number.